The data-binding classes for several layouts, including the rectification-progress item, wrap each DataBindingUtil.inflate call in a cast to the binding type. The call is already given an explicit type argument for that type, so the cast adds nothing. It clutters the code and draws redundant-cast warnings. The inflate overloads should return the result directly, with no change in behavior.

Two of the inflate overloads in ItemTheRectificationProgressBinding take a bindingComponent. Each calls DataBindingUtil.<ItemTheRectificationProgressBinding>inflate with the layout R.layout.item_the_rectification_progress and casts the result back to ItemTheRectificationProgressBinding. One passes the caller's root and attachToRoot. The other passes null and false. The explicit type witness already makes the generic method return that binding type, so the cast is a no-op at compile time. It only shows up as noise and as a redundant-cast warning. I plan to drop the cast and keep the type witness. Keeping the witness leaves the returned type explicit and independent of inference from the return context. Removing the witness instead would rely on inference and change two things at once.

The same pattern occurs in NoOpenGpsBinding, ItemViolationOfTypeBinding and ItemViolationManagementBinding, so I update those in the same pass to keep the binding classes consistent. Other binding classes probably carry the same cast and still need a look. The comments about root and layout parameters stay as they are, and so do the arguments. Because erasure already puts a checkcast at the call site, the bytecode should be essentially the same. A test only needs to confirm that each inflate overload still returns a non-null binding of the right type for its layout, with and without a root.